The navigation tracker factory in the DI package, like its sibling factories, depends on cryptically named types. It implements a raw `c_2` interface, holds its dependency as `c_2<DefaultNavigationTracker>`, and calls `k_2.g` on the tracker it returns. Nobody reading it can tell what these types are or what the null check guarantees, and the raw interface loses the fact that the factory produces a `NavigationTracker`. The factory should be written against the standard dependency-injection factory, provider and preconditions types, matching the other module factories.

Today `MainModule_ProvideNavigationTrackerFactory` implements `c_2` with no type argument and keeps a `c_2<DefaultNavigationTracker>` field. That field is passed through the constructor and the static `create` method. The static `provideNavigationTracker` asks `MainModule.INSTANCE` for the tracker and passes it through `k_2.g` before returning it. The existing comment only says that `k_2.g` runs on the tracker before it is returned. So the behaviour is clear, but the names hide it, and the raw implementation means the type checker never sees what the factory yields.

I will map `c_2` to `dagger.internal.Factory`, parameterised as `Factory<NavigationTracker>`, and use `dagger.internal.Provider` for the dependency type. `k_2.g` becomes `Preconditions.checkNotNullFromProvides`, and the comment will name the real call. The discount, filters, geocoder and root view model factories are getting the same mapping, so I keep the naming consistent with them rather than mixing in `javax.inject.Provider`.

Field names, the constructor, `create` and the order of calls stay as they are, so runtime behaviour should not change. Once the interface is typed, the `get()` override has to return `NavigationTracker`, and I still need to check that it does. Any generated component that calls `create` will need to pass a `dagger.internal.Provider`, and I will check those callers. A test should confirm that `provideNavigationTracker` returns the tracker `MainModule` chooses, and that a null from the module fails at the preconditions check rather than later.